The adapter's set of swipe rows keeps a strong reference to every SwipeLayout it has ever created, so discarded row views never get garbage-collected and the set keeps growing as the list is scrolled or refreshed. Tracking should stop retaining views that are no longer in use.

Right now mShownLayouts is a plain HashSet of SwipeLayout. Every layout the adapter creates goes into it, and nothing takes it out. When openitem fires, it loops over the whole set and calls close on each entry, as the comment says: every layout created so far. Because the set holds strong references, views the ListView has thrown away (for example after a data refresh or a rebuild of the list) stay reachable through the adapter for its whole lifetime. They keep their contexts and children alive and also get closed for no reason.

I still want a set so the close-all loop works as before. I'll back it with Collections.newSetFromMap over a WeakHashMap<SwipeLayout, Boolean>. That keeps the Set API and lets the GC drop layouts nothing else references. I'd rather not add explicit removal hooks, because the adapter gets no reliable callback when a row view is discarded. Iterating a weak set can skip entries that have already been collected, which is fine here: those views are gone and have nothing to close. WeakHashMap isn't thread-safe, but adapter calls probably all run on the UI thread. I'll update the comment to match the new behavior. A test should check that a layout with no other references drops out of the set after GC, and that openitem still closes the live ones.